Rotating the device while the splash screen is up makes MainActivity open twice once the wait ends, because the destroyed splash's pending launch still fires alongside the recreated screen's. A rotation during the splash should still lead to exactly one MainActivity.

Right now onCreate creates a fresh Handler on the main looper and posts a Runnable that starts MainActivity after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the message. On a configuration change the activity is destroyed and recreated. The new instance runs onCreate again and posts its own delayed launch. The old message is still queued and also fires, and it holds the dead activity as its context. The result is two MainActivity launches and a leaked reference to the old splash until the timer runs out.

I'll make the handler a field so the instance that posted the message can remove it, and in onDestroy I'll call removeCallbacksAndMessages(null) when isChangingConfigurations() is true. I tie the removal to a configuration change because that is the case where the recreated screen is known to post its own wait, so dropping the old one keeps exactly one pending launch. A test should recreate the splash partway through the wait, then advance the clock past 2000 ms and assert that exactly one MainActivity intent was started.